In ChartModule, the zoom method stores the panel's screen data area in a one-letter local, `a`, which makes the centring arithmetic harder to read at a glance. I want that local to have a descriptive name. Zoom behaviour must stay exactly the same.

Right now `zoom(double factor)` takes the rectangle from `panel.getScreenDataArea()` and keeps it in a local called `a`. It scales that rectangle's width and height by `factor`. It then passes `panel.zoom` a new `Rectangle2D.Double` of the scaled size, centred on `a.getCenterX()` and `a.getCenterY()`. The logic is correct. The problem is only that `a` says nothing at the call sites, so it is hard to tell which rectangle the centre comes from. I'll rename it to `area`, which matches the getter's name. I'm leaving `w` and `h` alone because they sit right next to the width and height calls that explain them.

This is a rename inside one method. The local doesn't escape the method, so nothing else needs to change, and the factor handling and centring arithmetic stay as they are. No new test is needed. Any existing zoom tests should still pass because the rectangle passed to `panel.zoom` is unchanged.